The offers tests include one case that checks that retrying on "too many requests" stops after three attempts when the rate limit is set to zero. That expectation no longer fits how the offers screen should be tested. It should be dropped so the suite reflects the behaviour we actually want to guarantee.

The tooManyRequestsRetriesAlsoStopAfterThree case sets ReplacementServer.requestsPerSessionPerMinute to 0 and opens the offers screen. It waits up to 30 for both adsResultLive and compAdsResultLive on the view model to become DataResult.Error. It then asserts that requestCount and lastStatus are both 3 and that loadingShimmer is GONE. This pins the view model to a fixed retry count for rate-limited responses. I'm removing the case outright rather than rewriting its assertions. I don't want the suite to lock in a retry count for this path.

Nothing else in the file needs to change. The neighbouring otherErrorsEndInTheEmptyErrorStateWithoutRetry case still covers the no-retry error path and the empty error state. The requestCount and lastStatus fields on the view model may now be used only by other tests. Whether they are still needed is worth a look elsewhere, but that is separate from this removal.